In the search lyrics dialog, pressing Confirm or Cancel makes the listener get a cancel callback on top of the one it should get. Confirm reports both confirmed and cancelled, and Cancel reports cancelled twice. Each close should report exactly one outcome.

Right now onConfirmClicked and onCancelClicked each call dialog.dismiss() and then notify the listener. The dialog also has a dismiss listener, onDismissed, that calls listener.onCancelled() whenever the dialog closes. Because dismiss() fires that listener, every button press produces an extra onCancelled. On Confirm, the caller gets a cancel alongside the confirmation, which probably undoes or confuses the search flow.

I could add a flag that records a button press and have onDismissed check it. It is simpler to clear the dismiss listener with setOnDismissListener(null) in both button handlers just before dismiss(). That way onDismissed still covers back presses, outside touches and other dismissals, and buttons report only their own result. I update the onDismissed comment to match. Tests should check that Confirm gives exactly one onConfirmed with the current field text and no onCancelled, that Cancel gives exactly one onCancelled, and that a plain dismissal still gives one onCancelled.